In the BrireTix diagram editor, the Load Resource command fails every time it is invoked. The handler throws an Error reporting an unresolved compilation problem instead of doing anything. Users need this command to pull an additional model resource into the open diagram's editing domain, so that they can reference elements from other files. It should open the standard EMF load-resource dialog for the active diagram editor.

Right now `LoadResourceAction.execute` consists of a single statement that throws `new Error(...)` with a syntax-error message about an `instanceof` token. Any command binding that reaches this handler crashes. The sibling handlers in this package, such as `CreateShortcutAction`, are in the same state, and `BrireTixMetamodelNewDiagramFileWizard`'s constructor throws too. So I'm treating this as one broader fix to the generated part classes. This handler is the simplest of them.

The intended behaviour is straightforward. I get the active editor via `HandlerUtil.getActiveEditorChecked`, which throws an `ExecutionException` if no editor is active. I take the shell from its editor site and use the `TransactionalEditingDomain` from the `DiagramEditor`. I open EMF's `LoadResourceDialog` on that domain, reusing the stock dialog rather than writing my own. The `instanceof DiagramEditor` check belongs in an `assert` before the cast, the same pattern `CreateShortcutAction` uses. The handler is only meant to be enabled for diagram editors anyway. With assertions off, a wrong editor type would surface as a `ClassCastException`. The method returns null, and it adds `@generated` back. A test should pin down that invoking the command with a diagram editor active opens the dialog rather than throwing.